Job cancellation in the proxy restart path goes through an unclear static helper, `Job.a_2.a(job, null, 1, null)`, rather than a readable call on the job. The same pattern shows up in other cancellation sites. The calls should plainly say "cancel this job" so the shutdown and restart order can be read and checked.

In ProxyJobExceptionHandler, when a failure triggers a restart, the code sets the controller state to STOPPING. It then cancels the health-check job if there is one, cancels `this.job`, and schedules the restart using `nextDelay()` before `reset()`. Both cancellations go through `Job.a_2.a(x, null, 1, null)`, whose name hides the meaning. The trailing `1` looks like a default-argument mask, so the call most likely means `cancel` with no cause. I'll call `cancel((CancellationException) null)` on the job directly. The explicit cast picks the cause-taking overload, which keeps the no-cause behaviour.

The null check on `healthCheckJob` stays, and so does the order: health check first, then the main job, then the delay read before the reset. The back-press callback and the paired-watches collector have the same call pattern, so they get the same rewrite. Other call sites probably need a look too. A test should check that both jobs end up cancelled, that a missing health-check job is tolerated, and that the restart delay is read before the reset.